The gallery picker's permission helper talks to the AndPermission library through names like `a_2` and `b_2`. It is unclear what they are, and they probably don't match the library's published API, so the helper is hard to read and may not build against the real library. Picker's callers, including its camera and gallery flows, depend on it.

The helper should use AndPermission's documented entry points, with behaviour unchanged. A denial should still lead to the "open settings" dialog, and a grant should still reach the caller's callback. The camera capture and album pick must work end to end, with results, cancellations and failures reported to the caller.

Both request methods in PermissionHelper build a request through `b_2.b(context)`, pass the permissions with `.a(...)` and attach listeners of type `a_2` whose single method is `a(List<String>)`. `requestPermissionsWithRationale` attaches only a `.b(...)` listener. Its own comment says only onDenied is ever reported from it. `requestPermissionsQuietly` attaches `.a(mListener)` for a grant and `.b(...)` for a denial. Inside the denial listener, `b_2.a(activity, permissions)` decides whether to show the dialog, and `b_2.a(activity).a()` is run from the dialog's confirm button. The meaning of these names is unclear from the code alone. I read them against the library's fluent shape: `with`, `permission`, `onGranted`, `onDenied`, `start`, plus `hasAlwaysDeniedPermission` and `permissionSetting(...).execute()`.

The root issue is that the imports point at `com.yanzhenjie.permission.a_2` and `b_2`. These probably don't exist in the AndPermission artifact the project depends on, so nothing that reaches Picker's permission path can be trusted. I'm keeping the structure and control flow exactly as they are and only mapping each call onto its public counterpart. `a_2` becomes `Action` with `onAction`, and `b_2` becomes `AndPermission`. I'm not redesigning the helper, for example by making the rationale variant also report `onGranted`. That would change behaviour callers may rely on, and the comments describe the current contract explicitly.

Some behaviour is subtle and must survive the mapping. `requestPermissionsWithRationale` never attaches a grant listener, so its callback's `onGranted` is never invoked from here. When the dialog is skipped, its denial path calls `onDenied` at once. The quiet variant never calls the callback on denial. Both cast `context` to `Activity` for `hasAlwaysDeniedPermission` and `permissionSetting`. A non-Activity context would still fail there, and I'm not changing that in this step. The dialog is only built when the library reports the denial as permanent.

Picker needs matching updates. It currently calls `PermissionHelper.requestPermissions`, which should point at `requestPermissionsWithRationale`. `findDeniedPermissions` should become `getDeniedPermissions`; I still need to check how that helper is declared in this file. The result callback interface becomes `PickerCallback`, with `onPickCanceled` and `onPickFailed` replacing the old `onComplete2` and `onError3`. Picker's config field also moves from `loadEngine` to `engine`. Any other callers of these names need a look.

A test should grant CAMERA and WRITE_EXTERNAL_STORAGE and open Picker in camera mode. It should then assert that an `ACTION_IMAGE_CAPTURE` intent goes out with an `EXTRA_OUTPUT` on the app's FileProvider authority, and write bytes to that location. After that it feeds `RESULT_OK` into `handleResult` and checks that `onSuccess` receives a file with those bytes. For gallery mode, it should check that an `ACTION_PICK` intent is started and that a content Uri resolves through the media store to the album file's path. It should also check that `RESULT_CANCELED` reaches `onPickCanceled`.